A malformed biome tax JSON file in a datapack makes loading fail with an uncaught Gson parse error instead of being reported and skipped. A bad file should be logged with its resource location, and other biome tax files should still load, as with read errors.

Right now BiomeTaxDataManager reads each resource, runs GSON.fromJson into a BiomeTaxData, logs it and calls addData. It only catches IOException. Gson signals bad syntax or type mismatches with JsonParseException and its subclasses, which are unchecked and pass straight through that catch. So one broken datapack file escapes the per-file error handling and probably disrupts the whole reload. I'll extend the existing catch to IOException | JsonParseException. That way the same error log, which names the namespace and path, covers parse failures too. I don't want to catch RuntimeException here, because that would also hide real bugs in addData. The sibling managers for crops and profession tax get the same treatment.

One case stays open. An empty file probably makes fromJson return null instead of throwing, so addData would receive null. That needs a separate look. A test should feed in one malformed file next to one valid file, then check that the error is logged and the valid biome's data is still registered.